Analytics calls in the report and camera screens go through a helper called StatisticsUtils. Several of these screens import it twice, and the name doesn't match how the analytics entry point is now referred to elsewhere. We want every event-reporting call site to use the single Analytics entry point. The duplicate imports should go. Each event must keep its exact name and its key/value parameters, so dashboards and existing reports keep working with no change in what gets sent. This is a rename and cleanup only, with no change in behaviour.

Today BaseReportActivity reports every tracked event through StatisticsUtils.onEvent with an event name and a flat String array of alternating keys and values. The calls cover the result page shown after loadAd, the home-page old and kid popup results, the exit-retention popup result, ResultShow, and the Save, Share and Watchad actions. They also cover the page event sent when the full-screen ad closes in ad mode 1. The same StatisticsUtils import appears twice in the import block, and TakePhotoActivity has the same duplicate. The compiler tolerates this, but it is noise.

The goal is to move these call sites onto Analytics.onEvent. The cleanest way is a mechanical swap of the class name at each call, with the import replaced once and the duplicate dropped. I could keep StatisticsUtils as a thin alias forwarding to Analytics, or mix the two names across files. Either would leave two names for one thing, which is what we are trying to get rid of. I am assuming Analytics exposes an onEvent taking a String and a String array, like the old helper did. That needs a look before I rely on it, because if the overloads differ, the array form here could bind to something unexpected.

Everything passed to onEvent must stay exactly as it is, and the edits must stay textual. That covers statisticPrefix concatenated with "Result", "Save", "Share" and "Watchad", and the literal names such as "HomePageOldPopupResult" and "APPExitRetentionPopupResult". The key order in the arrays must hold too, for example "firstin", "success", "dialogStyle" and "PopupShowCount". So must the surrounding logic. The popup-style and retention preferences are still cleared after being read. The retention string is still split on "&" and reported only when it yields exactly two parts. resultShowTime is still incremented before it is reported. The early returns on operationDisabled still come before the Save and Share events. The Watchad event still fires only when fullScreenAd is non-null and adWatchedCount is below getMaxAdCount().

There are a few edge cases to protect. The ResultFlagHolder flag reset sits between the two events in the result-page method, so the order stays as it is. The getAdMode() == 1 branch still computes "firstin"/"UnFirstin" from AppPrefs.isFirstIn(pageName). None of these conditions should move. The odd numeric resource IDs passed to getResources().getString and getString stay untouched. What they resolve to is unclear, and it is not part of this work.

Other files need the same treatment. TakePhotoActivity has its own duplicated StatisticsUtils import and calls for popup results, TakePhotoBtn, TakePhoto and BabyTogetherTakePhoto. There are probably more callers across the project, so I'll search for every remaining StatisticsUtils reference. Once none remain, whether the old class is removed or kept is a separate decision. The build has to stay green with no dangling imports.

A test should pin down that the events themselves do not change. With the analytics sink mocked or captured, I'd trigger the save, share and watch-ad paths plus recordResultShow, and assert the exact event names and argument arrays. That includes ResultShowTime counting up across two calls. I'd also assert that a malformed retention string with no "&" sends no event but still clears the stored preference, and that operationDisabled suppresses the Save and Share events.